Tapping a date chip in the paper-date details fails: it raises an error instead of choosing that date. A tap on one of the suggested dates should make it the selection and highlight that chip, so people can pick a date.

Right now the loop takes the first six entries of suggestions.events and treats them as ScheduleItem. For each one it remembers a handler built with new DispatchFunction2(item, selection, (byte) 1) and casts it to ActionCallback2 for StatusChip.choice. That handler has no real behavior. Its constructor sets unshownKind, so invoke throws UnsupportedOperationException. Kind 1 also clashes with the receiver case already under kind 1 in DispatchFunction2. The events are really FocusBinding values, and the loop reads only label and id from them.

I can't add another kind to DispatchFunction2's switch. That class is a Function1, and the chip needs a zero-argument click. It can't be both, because a cast to a one-argument function rejects a class that is also a Function0. So I'll give DispatchFunction2 a static factory, chooser(item, selection), that returns an ActionCallback2 lambda. The lambda sets the MutableState selection to the date's id and returns Unit. With that in place, the unshownKind field, the constructor that set it, and the guard in invoke can all go. The remember keys on selection and item stay the same. The dialog content in ComposableBlock needs the same wiring, so its list of dates actually renders. A test should check three things: tapping a chip sets selection to that item's id and marks only that chip selected, no more than six date chips appear, and the "No, in general" chip is unaffected.